In the notifications list, read items sometimes show the unread highlight colour after scrolling, because recycled rows keep the background from whatever unread item they showed before. Read notifications should always show the normal page background, so that unread and read items stay visually distinct.

Right now `bind` in `NotificationItemModel` sets the `containerItem` background to `notificationContainerBg` only when `unreadCount > 0`, and it does nothing for read items. The comment says read rows are left "untouched", but these views are recycled. A row that once held an unread notification keeps that highlight when it is rebound to a read one. The quoted-content colour below is handled for both states, which shows the background also needs an explicit else branch.

The fix is to reset the background in the read case. I'll use `setBackgroundResource(R.color.pages_dark_background)`, which I believe matches the layout's default, though I should check the item XML to confirm. Clearing the background to null would drop any layout-defined drawable, so that's the wrong choice. I'll also update the comment to match. A test should bind an unread notification and then a read one to the same view, and check that the background changes back to the default colour.